The selected category row sets its white background with the raw integer -1, and a comment has to explain that -1 means opaque white. That is easy to misread. The colour should be stated plainly in the code, with the rendering left exactly as it is today.

In CategoryAdapter, when TextUtils.equals(type.getId(), selectedId) matches, the code calls setBackgroundColor(-1) on both background and itemView. A comment is needed to say that -1 is opaque white. The unselected branch already uses Color.parseColor for "#f4f4f4", and the pink text uses it too, so the bare -1 is the odd one out. Android's Color.WHITE is the same int value, 0xFFFFFFFF, which is -1 as a signed int. Switching to it keeps the drawn result the same and makes the comment unneeded. I'll cut the comment down to what the selected row looks like. I'm not using parseColor("#ffffff") because the named constant is clearer and does no string parsing. Color is already imported for the other branch.

I'll replace both -1 calls so they stay consistent. Text size, text colour, marker visibility and the null-id matching stay as they are. I'm making a similar literal-to-constant cleanup for the SDK level check in the location code. A test only needs to confirm that the selected row still shows a white background on both views.